The red packet screens (send, open, detail, and the chat bubble provider) check server response codes and identify channels and messages with bare numbers: 1 and 2 for channel types, 2001 for the red packet message type, and code comparisons that cast to Short first. On the send screen, a code whose low 16 bits equal 200 counts as success even when the code is not 200. I want success to mean exactly code 200, the same check on every screen, and named types instead of magic numbers. The send side and the rendering side must not drift apart.

In SendRedPacketActivity the send callback treats the response as successful when `code.toShort().toInt() == 200` and data is non-null. That truncates the Int to 16 bits, so a code like 65736 would be taken as success. It would build a WKRedPacketContent, update the balance, send the IM message and finish the activity. The bubble provider does the same with `code.toShort() == 200.toShort()`. The open and detail activities use `code.toInt()`, which looks like a no-op on an Int. I'll make all of them plain `code == 200`. This assumes the callbacks already hand back an Int, which I should confirm in WalletModel. A success should be exactly 200, with no bit folding, and the same rule on every screen.

The magic numbers have a second cause. The send screen sets `msg.type = 2001`. The provider returns 2001 from getItemViewType, forces `wkMsg.type = 2001` in setData, and passes 2001 to BubbleLayout.setAll. These values have to agree or the message won't bind to the provider. So I'll give the type a single home as a TYPE constant on WKRedPacketContent and use it in all four places, without copying the literal into each class. Channel types work the same way. `channelType != 1` becomes a comparison against `WKChannelType.PERSONAL.toInt()`. The group member-count lookup uses `WKChannelType.GROUP` instead of `2.toByte()`. The open screen's name lookup uses `WKChannelType.PERSONAL` instead of `1.toByte()`. This should not change behaviour, provided PERSONAL is 1 and GROUP is 2. I'll check that in the SDK before relying on it, because the member count is deliberately always read from the group-type cache.

I'll also tidy a few things along the way. The `val activity = this` alias can go, since `finish()` inside runOnUiThread already targets the activity. In the detail screen and the bubble provider, short or misleading names (`lastInfo`, `c`, `ch`) get clearer ones. I'll keep the ClaimAdapter in a local and stop casting `claimRv.adapter` back. fillMissingNames relies on the adapter holding the same claimList, and that stays true. The comment about low 16 bits goes away with the cast. Other red packet code probably still uses the raw 2001 or cast comparisons, so I'll search the module for those too.

A test should pin down the following. A send callback with code 200 and data sends the message and finishes. A code such as 65736 with data now shows the server message and does not send. Null data with code 200 is still a failure. The sent message's type equals the provider's getItemViewType. A personal channel type yields no count field, and any other type reads the member count from the group cache.